When a LoadingDialog is shown with a timeout and then dismissed early, the timeout task still fires later. It calls dismiss again and invokes the timeout listener for a load that already finished. Dismissing the dialog should cancel any pending timeout so no stale callback fires.

Right now show() posts the timeout runnable on an anonymous new Handler() whenever mTimeout is greater than 0. Nothing keeps a reference to it. When the caller dismisses the dialog because the work finished, the delayed runnable still runs. It calls dismiss() and, if mOnTimeoutListener is set, reports a timeout that never happened. The fix is to hold the Handler in a field, mTimeoutHandler. Then the overridden dismiss(), which today only calls super.dismiss(), can call removeCallbacksAndMessages(null) first. I prefer clearing everything over keeping the runnable to remove it alone, because the handler exists only for this one task.

Some edge cases. When the timeout fires, its own dismiss() clears a queue that is already empty, so it does no harm. Showing the dialog again makes a new Handler, which replaces the field, and probably leaves any earlier pending runnable untracked. When mTimeout is 0, the field stays null and needs the null check. A test should show then dismiss before the delay, advance the looper, and assert the listener never fires.